Each document scan currently wipes all debug state, including the stopwatches that time the scan stages. Only the numbering of saved debug images should start over per scan, so timing data survives across scans and can be compared. Edge building in the scanner also needs to compile against a line intersection that may return nothing.

At the start of a scan, DocumentScanner fetches the WATCH_TOTAL watch, starts it, then calls debugUtil.reset() before setting the save size and starting the preprocess watch. That blanket reset probably clears more than the per-scan image counter, possibly the watch just started. The real need is narrower: only the save index should restart per scan. So I call a reset that touches only the save index instead of the broad one. Splitting the debug helper's reset this way is a change in the debug utility itself, which I still need to check.

Line.intersection now apparently returns a nullable Line, so adding it to the non-null edges list fails. I assert non-null with !! rather than silently skipping, because dropping an edge would quietly leave fewer edges than corners. Neighbouring corners should always give a line, but equal points might not, so that case deserves a look. A test should pin down that watch timings persist after a second scan while saved image numbering restarts.